Paging in the wallpaper store stops after the first page. In the preview screen, swiping to the end of the first page never brings in the next page, and the user sees the "last page" message even though the store has more wallpapers. The new list and the lock-screen wallpaper list likewise show only the first page. Wallpapers beyond page one should be reachable everywhere.

Today the preview test opens wallpaper 14 and swipes to item 15, which is the end of the 16 items on the first page. It then waits for the last_pag toast and asserts the pager still holds 16 items. So the test treats "asked for the next page, got nothing" as correct, and that is the bug I need to fix. The store's list logic is probably a shared helper that the store fragment, the preview pager and the lock-screen fetch all use. That makes the next-page request the likely place where page 2 gets dropped. Fixing it there is better than patching each screen, because all three then pick up page 2 in the same way.

The preview test should check that swiping to item 15 grows the adapter from 16 to 24 and that the title still matches the current wallpaper. Swiping on to item 23, the new last item, should then produce the last_pag toast and leave the count at 24. That pins both sides: a further page loads, and the end is still announced at the real end of the list. The store fragment needs a test that scrolling the new list to its end adds rows from 8 to 12. The lock-screen test's expected list length moves from 16 to 24.